The Kill Bill client wrapper is hard to read and review. Variables carry names like `requestOptions1`, `subscription1` and `s`. The gateway-error check compares against bare numbers 502, 503 and 504. The positive-amount check is written as `compareTo(...) >= 1`, which only works because of a comment explaining how BigDecimal behaves. Several methods store a value in a local only to return it on the next line.

I want this file tidied so the intent is obvious at a glance, with no change in behaviour. Payment status handling, credits and installment queries in particular must work exactly as they do now.

This is a readability pass, and behaviour has to stay identical. Several methods use placeholder names. `createAccountWithCustomFields` and `createKillBillSubscription` use `requestOptions1` even though no other options object exists in scope. `createKillBillSubscription` returns `subscription1` alongside the incoming `subscription` parameter. `retrieveSubscription` has a parameter spelled `subscriptionid`. In `createOrReplacePaymentMethod` there are genuinely two options objects: one for reading the old payment methods and a `requestOptions` that is reused for creating and defaulting. A descriptive name fits the first one better than a numeric suffix, so I'll call it `oldPaymentMethodsRequestOptions`. I'll rename the Kill Bill result `kbSubscription` so it doesn't blur with the input subscription. Renaming a Java parameter doesn't affect callers.

The amount checks in the payment flow read `amount.compareTo(BigDecimal.ZERO) >= 1`. A comment has to explain that this only works because BigDecimal's compareTo returns -1, 0 or 1. Writing `> 0` is the idiomatic form and means the same for every BigDecimal, including zero and negatives, so that part of the comment can go. I'll keep the sentence saying a zero or negative dry-run total charges nothing and leaves the status SUCCESS. The same check guards the credit after a successful purchase, and it gets the same rewrite. That keeps purchase and credit paired on the same condition.

In the KillBillClientException handler, `s` becomes `status`. The literals 504, 503 and 502, each with its own inline comment, become `HttpStatus.GATEWAY_TIMEOUT.value()`, `SERVICE_UNAVAILABLE` and `BAD_GATEWAY`. I chose the enum over private int constants because it is self-describing and needs no extra declarations. I still need to check which `HttpStatus` is on the classpath and whether the import is already present in this file. If it isn't, I have to add it. The values are the same codes, so the set of statuses mapped to UNKNOWN doesn't change. Every other code still falls into the failed branch.

The remaining items are small. The two installment-plan query methods and `triggerDueInstallmentInvoicing` assign to a local and then return it, so I'll return the `doGet` or `doPut` result directly. In `triggerDueInstallmentInvoicing` the raw `Map` is now returned straight into `Map<String, String>`. That is the same unchecked conversion as before and nothing more, and I won't try to fix the typing here. In `settleInstallments`, the boxed `Boolean` flag becomes a primitive `boolean`. It starts false and nothing needs it to be null, so there is no edge case. One index expression in the inquiry code has redundant parentheses that I'll drop.

I'm deliberately leaving things alone. The per-tag loop and the exception flow in account creation stay as they are. So does the reuse of `requestOptions` for multiple calls, and the mixed indentation, because reformatting would bury the meaningful lines.

Tests should lock in the unchanged behaviour. A dry run with zero or negative total should make no purchase and no credit, and leave the status SUCCESS. A positive total should purchase, then credit the same amount. A KillBillClientException with 502, 503 or 504 should yield UNKNOWN, while 400 or 500 should take the failed path. `retrieveSubscription` should still set the external key on the returned object.